The presenters in the org.app.mydukan packages take their network client as `org.app.mydukan.api.ApiService`. That generic name makes it hard to tell this app's own backend service apart from other API clients. The presenters should refer to the app-specific, clearly named service type everywhere, with no change in behaviour.

Today FollowUnFollowHashTagPresenter imports `org.app.mydukan.api.ApiService`. It stores it in the `apiService` field and takes it as the last constructor argument next to the context, lifecycle and view. The same pattern shows up in PostalCodePresenter, StocksReportPresenter, OrderFormPresenter, HashTagDetailsPresenter and other presenters. The service interface is being renamed to `MydukanApiService`, so each of these presenters needs its import, field type and constructor parameter type updated to match.

I'm keeping the field name `apiService` and the order of constructor parameters, so the method bodies and the way the presenter uses the service stay as they are. I'm not adding an alias or a leftover `ApiService` subtype. A clean rename means the compiler flags every stale reference.

Other places still need a look. That includes whoever constructs these presenters, probably activities, fragments or a DI module, plus the Retrofit builder that creates the service. They will need the new type too. The build compiling, and the existing hashtag follow/unfollow flows calling the same endpoints, is the real check here.